The order-store classes each use a different name for persisting the current order: saveOrder, applyOrder, setOrder, and so on. Callers can't tell these do the same thing. Every use case should persist orders through one consistently named operation, so the storage contract is clear and uniform.

In SubmitOrderUseCase2 the order is persisted through orderSyncManager.saveOrder in two places. One is the success path, where finalOrder is saved before clearing timestamps and notifying. The other is the fallback, where fetchTimeSlotIfNeeded does not return Success and the unchanged order is saved before the old fulfilment is restored. The underlying method is being renamed to saveOrderEntityFromOrder. This probably reflects a shared contract that the other order sources (orderStore, orderRepository, bagStore, orderService) are moving to at the same time. I could keep saveOrder as a delegating alias to avoid touching callers, but that keeps two names for one operation, which is what this cleanup removes. So I update the calls directly.

Nothing else changes here. The same objects are saved at the same points, and the branch conditions stay as they are. The fetch calls in sibling use cases are moving to refreshOrderStatus(false), so I should check whether this file reads the order elsewhere through an old name. Tests that mock orderSyncManager and verify saveOrder need updating. They should pin that finalOrder is saved on success and that the original order is saved when the time-slot fetch fails.